The music volume setting in the karaoke sound settings dialog is tracked in a field whose name is misspelled ("Folume" instead of "Volume"). That makes the code harder to read and to search. I'd like the field to have a correctly spelled, clear name, with the dialog behaving exactly as it does now.

The dialog keeps the current music volume in a float field named musicFolumeProgress, which starts at -1. In initMusicVolumeProgress it reads the stored "GAME_MUSIC_VOLUME" fraction into that field, sets the seek bar to the fraction times 100, and shows the same percent in tvMusic. The range listener writes leftValue / 100 back to preferences, updates the label, and assigns leftValue to the field. The misspelling is only cosmetic, but it is easy to miss when searching for "volume". The obvious fix, renaming it to musicVolumeProgress, would collide with the existing RangeSeekBar field of that name, so I'm calling it musicVolumeProgressValue to show it holds the number, not the view.

This is a pure rename. It covers the declaration, the three uses in the init method, and the assignment in the listener, and no logic or stored key changes. The field is private, so nothing outside the class should depend on it, though I'll still grep for the old name. While reading, I noticed the field holds a fraction after init but a percent after a user change. That inconsistency deserves its own look rather than being folded into a rename. Since behavior should be identical, the check is that the class compiles and that a stored 0.6 still puts the bar and label at 60.